In the vegetables deck of the flash cards, two cards have swapped names. The long beans card plays the long beans sound but shows the label for peas. The peas card plays the peas sound but shows "long beans". Children learning words from these cards see the wrong word under the picture and hear a different word spoken. Each card needs to show the name that matches its picture and its sound.

In FruitsFlashCardsActivity, each vegetable card is an ItemInfo2 built from a drawable, a false flag, a click sound, the spoken sound, a string resource for the name, a colour and a trailing 1. The v_long_beans card pairs R.raw.longbeans with R.string.v_peas. The v_peas card pairs R.raw.peas with R.string.v_longbeans. The drawables and sounds agree with each other, so only the two string arguments are crossed. The fix is to give each card its own string: v_longbeans goes on the long beans card and v_peas on the peas card. The colours and list order stay as they are.

I am not renaming the string resources or touching the strings file. The mistake is in how the cards are wired, not in the resource text, and other screens may use those strings. There is a similar odd name, v_patato, on the potato card. It is probably just how that resource is named, so I leave it alone. The rest of the deck looks consistent, but a careful scan of the other entries for the same kind of swap is still worthwhile.

A test should pin this down through the UI. From the vegetable cards, tap the right button through to the long beans page. Assert that the sound played is R.raw.longbeans, and that the pager shows the v_longbeans text on that page. That ties picture, sound and label together, so a future swap would fail the test.